When two golems are loaded from saves that have no ally data, ally progress for one golem shows up on the other. Each golem should keep its own ally level and xp, even when its saved data has no ally entry.

GolemData's CODEC reads "ally" with optionalFieldOf and a default of new PlayerRpgData(). That default object is built once, when the codec is defined. Every decode that finds no "ally" field gets that same mutable instance. So when two golems load without ally data, a call like ally.addXp on one changes the object that the other golem holds too. That is why the progress leaks between them.

My fix is to read the field as a plain Optional and, at construction time, call orElseGet(PlayerRpgData::new), so each missing entry gets a fresh object. I do not copy the shared default instead, because that still depends on everyone copying it. The getter wraps d.ally in Optional.of, so ally is now always written. With the old default form it was probably left out when it matched the default.

The test should load an attachment holding only "class" for two players. It then gives the first golem's ally enough xp to reach level 2 and checks that the second golem's ally stays at level 1.